The licence-activation dialogs are built with MaterialDialog builder calls that use single-letter method names (a, b, c, d, e, f), and the two button callbacks override a method named a. It is unclear what these names refer to, and they probably do not match the dialog library's published API, so the activation feedback may not build or be maintained against it. Every activation dialog should keep its current content, title, icon and buttons. "Visit site" should still open the product page and "Email me" should still start an email, using the library's own method names.

The activator shows one of three MaterialDialogs after an activation attempt. The first shows a result message string. The second wraps the server's error HTML in a WebView. The third, in the exception path, shows the keyerror string. All three use the activate title and the ic_activate icon, a confirm-ok button, a visit-site button wired to visitSite, and an email-me button wired to emailMe. Both callbacks are anonymous SingleButtonCallback instances that override a(MaterialDialog, DialogAction). The builder chain ends in c(). None of these letter names says what it does, and the callbacks probably do not override the interface method the library actually declares.

Translating takes care, because the letters are overloaded and a name alone does not settle the meaning. I have to read each call by its argument type and its place in the chain. b takes a String for the content in the first dialog, an icon resource right after the title, and a callback after the negative text. c takes a string resource for the content in the exception dialog, the emailMe callback, and, with no argument at the end, the call that shows the dialog. a is the title when it gets a resource id, and the custom view when it gets the WebView and false. d, f and e are the positive, negative and neutral texts. The pairing of f with visitSite and e with emailMe tells me which handler belongs to which button. So the mapping becomes content, title, iconRes, customView, positiveText, negativeText with onNegative, neutralText with onNeutral, and show. The callbacks override onClick. Renaming the callbacks alone would not be enough, since the builder calls would still use the unclear names.

The positive button has no handler in this file. It stays that way and simply closes the dialog. The WebView dialog keeps false as the second argument to customView, and it still clears the stored email and license_key afterwards. Nothing changes in when each dialog appears or in which text it shows. Other screens build dialogs the same way, including a fragment that refers to the theme by a letter alias. They need the same renaming, and the remaining files still need a look for leftover letter-named calls.

A test should pin down each dialog path. For the result message, the server error and the exception path, it should check that the dialog shows the expected content, the activate title and the icon, and the three button labels in the positive, negative and neutral slots. It should also confirm that the negative button starts an ACTION_VIEW intent for the product address and that the neutral button calls AppUtils.sendEmail.